LoginResponseCollector in azul.ui.login is hard to read and maintain because it is written against opaque, unclear names. It implements U8.i_2, its emit takes a v8.c_2 continuation, it posts results with .k(...), it throws D2.e_2(11) on an unexpected result, and it returns q8.w_2.a. It should refer to the real coroutine, flow and LiveData types by their public names, with its behaviour kept exactly as it is.

Today the collector casts each emitted value to NetworkResult. On NetworkLoading it updates loading state. On DataResult it stores this.request under "login_request" in the PreferenceStore, calls saveLoginRes, and pushes the LoginRes into loginResultMutable through k. On ErrorResult it calls LoginViewModel.onLoginError, and any other subtype throws D2.e_2(11). The names tell a reader nothing. Judging by the emit signature and the unit-like return value, U8.i_2 is most likely FlowCollector and v8.c_2 most likely Continuation. The thrown exception is most likely NoWhenBranchMatchedException, q8.w_2.a most likely Unit.INSTANCE, and k most likely LiveData's setValue. So I'm naming those types directly and adding the imports.

I'm keeping the raw FlowCollector and Continuation types and leaving the order of side effects unchanged. Storing the request and saving must still happen before the value is posted, and the exhaustive-branch throw stays. The sibling collectors (LoginRequestCollector, UpdatePassStateCollector, RegisterLoginCollector, RegisterStateCollector, ForgotPasswordResultCollector) get the same renaming so they stay consistent. I still need to confirm that loginResultMutable is typed so that setValue resolves. A test should feed loading, data and error results and check the loading flag, the stored request, the saved LoginRes and the posted value. It should also check that an unknown NetworkResult subtype throws NoWhenBranchMatchedException and that emit returns Unit.INSTANCE.